The frontend processor is full of explicit casts that add nothing. Results from the optional-with-default helper get cast to String, Boolean, AsrConfig or TtsConfig, and the values of typed optionals such as the client info and TTS config get cast to their own type. The casts make the ASR, TTS, NLP and config-handling paths hard to read, and they hide the real precedence logic behind parentheses. The code should read cleanly, with no redundant casts, and behave exactly as it does today: same config precedence, same VAD decisions, same vendor and speaker fallbacks.

Across the processor, values go through OptionUtil.getOrDefault and then get cast to the type they already have. The cases are the ASR and TTS configs taken from Settings.GlobalConfig and from the SpeechRecognizer.Recognize payload, the VAD flags, the dialog id in startNlp and startTts, the isOffline header flag, and the vendor and speaker in getTtsTone. The same happens with typed optional getters: globalConfig.getClientInfo().get() is cast to Settings.ClientInfo, and report.getTts().get() is cast to Settings.TtsConfig before getVendor or getSpeaker is called. The Boolean cases need extra parentheses just to reach booleanValue(). Because of that, isVad and isUsingLocalVad are much harder to read than the rule they encode.

The casts are redundant because the call sites already hand typed optionals to getOrDefault, and the setters and startAsrRequest take the concrete types. If getOrDefault is generic over the optional's element type, the compiler infers the result on its own. That holds with a null default, where the type comes from the optional alone, and with Boolean.valueOf(!isVad), "", true or false, where the default matches. Before I remove anything, I still need to confirm that getOrDefault's signature really returns T and is not Object. Otherwise none of this compiles. I also need to confirm that getAsr(), getTts(), isVad(), isUsingLocalVad(), getDialogId(), getIsOffline(), getTtsVendor() and getSpeaker() declare parameterized optional types.

I am deliberately leaving the payload casts alone, such as (SpeechRecognizer.Recognize) event.getPayload() and (General.RequestState) context.getPayload(). The instruction and event types there are wildcards, so those casts carry real type information. In startNlp I keep the cast on the RecognizeResult payload and drop only the inner cast to RecognizeResultItem. That only works if getResults() returns a typed list, which I need to check. I am also not reworking the logic around these calls, for example by storing report.getTts() in a local, because this is purely a readability cleanup and the behaviour has to stay identical.

The tricky spots are the ones with unboxing and lambdas. In isVad and isUsingLocalVad, calling booleanValue() directly on the getOrDefault result still unboxes the same Boolean. The negation in isUsingLocalVad stays in place, so an unset field with VAD on still yields true and an explicit true still yields false. The null check for asrConfig keeps VAD on by default. In the duplex branch, the lambda posted to mFrontendHandler passes the getOrDefault results straight into startAsrRequest. Inference there depends on the method's parameter types, so I need to make sure startAsrRequest is not overloaded in a way that makes null-default calls ambiguous. In startTts, dialogId still defaults to "" and isOffline still defaults to false.

Nothing outside this class should need to change, since no signatures move. If OptionUtil turns out not to be generic, the right fix is there and not here, and that would widen the scope, so I check it first.

Compilation is the main proof, but behaviour tests should pin down the paths the casts touched. A Recognize event with no ASR config should fall back to the engine's stored config. With neither config present, VAD should count as on. Setting isUsingLocalVad explicitly should invert what is passed to the ASR controller. Vendor and speaker should prefer the event's TTS config and otherwise come from the General.RequestState contexts. An instruction with no dialog id should start no NLP. A Speak instruction marked offline should take the offline TTS path even when online TTS was requested.